The ranking list activity has a private method named `hideActionBar` that never hides anything. It only sets the screen title from the ranking type. The misleading name makes readers think the action bar gets hidden. Rename the method so it says what it does, with no change in behaviour.

Right now `initWidgets` calls `hideActionBar`, and its Javadoc says it sets the title from the ranking type. Its body switches on `rankingType` and calls `setTitle`, for example "富豪榜" for `richType`. It does nothing to the action bar, so the name is wrong and the comment in `initBaseState` repeats the wrong name. I'm renaming the method to `initTitle`, which fits its job and matches the `init…` style of its neighbours, `initScreenMetrics` and `initWidgets`. I'm not adding real action-bar hiding, because that would change behaviour and this activity extends `BaseTitleActivity`, which probably relies on that bar.

The method is private, so the only places to update are its single call in `initWidgets` and the comment in `initBaseState`. That comment warns that a null `ranking_type` extra makes the switch throw. That risk stays the same, since the call order is unchanged. I'll search the file for other mentions of the old name. Behaviour doesn't change, so tests only need to confirm that each ranking type the switch handles still sets its title.